When the update check gets a non-success HTTP reply from the server, such as an error page or a not-found response, the app goes on reading the body as if it were valid update data. It should treat any non-OK status as a network error and stop the update check cleanly.

In AppUpdateActivity, the update request is sent through httpClient.execute, and the code calls httpResp.getStatusLine() but throws the result away. It then goes straight to getEntity and parses whatever came back. So a 404 or 500 body, or a proxy's HTML page, gets parsed as update content. That probably leads to a bogus version comparison or a parse failure further on, instead of a clear error for the user.

I will read the status code from the status line and compare it to HttpStatus.SC_OK, which needs an import. On any other code I send msgNetworkError through messageHandler and return 0 before touching the entity. I reuse that existing message instead of adding a new one, so the user sees the same error as for other network failures. I should check that 0 is the right early return for this method. This rejects every code except 200, including redirects and other 2xx codes, which I think is fine for a plain GET to an update file. A test should stub a non-200 response and check that msgNetworkError is sent and the body is never parsed, and that a 200 still goes through the normal path.